If the QR code scanner screen is closed or the scan is cancelled while a code's action is still being fetched, the app logs an error and shows the "no action" dialog. Cancellation should end quietly, with no error and no dialog. Real failures should still show the dialog.

Inside a coroutine started with launch, the QR action lookup sits in a try block whose catch takes any Throwable. It logs "error while fetching qr code action" under the QRCodeScannerPageFragment tag and then calls showNoActionDialog. In kotlinx.coroutines, CancellationException is also a Throwable, so when the scope is cancelled, for instance because the fragment's lifecycle ends mid-fetch, the catch swallows it. The coroutine then goes on to log a false error and tries to show a dialog for a screen that is going away.

My fix is to catch CancellationException just before the broad catch and rethrow it. Real errors keep their current handling, and cancellation reaches the coroutine machinery. Catching a narrower list of exception types would also work, but the backend and action code may throw many kinds, so the catch-all stays. A test should check two things: cancelling the scope during the fetch shows no dialog and logs nothing, and a thrown error still shows the dialog.